When the option search bottom sheet is open and the user rotates the device, or the app's process is restored, the app crashes. The system cannot rebuild the sheet because the sheet can only be created with a listener. An open sheet should survive this without crashing. It is fine for the sheet to just close, because the caller can no longer receive a pick anyway.

Today CommonBottomSheetSearchList takes a non-null CommonBottomSheetListener as its only constructor argument. It has no no-argument constructor. When the fragment manager restores the sheet after a configuration change or a process death, it instantiates the fragment reflectively with no arguments. That fails, and the app crashes. The listener is an object from the caller, so it cannot go into the arguments bundle. I could move the callback to a fragment result or a shared view model, but that means reworking every caller. The smaller fix is to make the listener nullable and add a secondary no-argument constructor that passes null. A sheet rebuilt that way has nobody to report to, so onViewCreated dismisses it straight away, before the show listener and the list are set up. onItemClicked then uses a safe call.

The email sheet seems to already follow this pattern, and the existing recreation test covers it. I'll add a matching test that opens a sheet through newInstance with a sample OptionModel and recreates the activity. The test then asserts that no fragment with the "sheet" tag remains.